DB.commit(name) and DB.rollback(name) on a named datasource should commit or undo the work actually done on that datasource's connection. The default datasource must stay untouched, since the two transactions are meant to run independently.

Both methods currently resolve a SqlRunner with sqlRunner(aDatasourceName) and call commit() or rollback() on the runner itself. The comment says a named datasource goes through SqlRunnerFactory, not DBUtil, so the connection holding the transaction is probably the one the factory hands out for that runner. Asking the runner to commit probably does not reliably reach that connection, or the runner's own commit/rollback may be going away. I'll ask sqlRunnerFactory().getConnection(sqlRunner) for the connection and call commit() or rollback() on it directly. Routing through DBUtil would be wrong, because DBUtil only wraps the default DataSource and its single autocommit-off connection. That would blur the separation the comment promises.

I still need to check what getConnection does when no connection exists yet for the runner. If it opens a fresh one, the commit or rollback would act on an empty transaction, which is harmless but worth knowing. Callers of SqlRunner.commit/rollback elsewhere also need a look. Tests should show three things. A write on a named datasource persists after commit(name) and disappears after rollback(name). commit() and rollback() on the default datasource leave the named one alone. The reverse also holds.